The login screen is launched from several places (the HTML plugin bridge, base activities, fragment activities, modules, the main screen), each with a bare numeric request code such as 1, 2 or 3. These magic numbers are easy to collide or mistype. The codes should be named in one shared place, with no change in behaviour.

In TTQ_Plugin, the login method starts LoginActivity with request code 2. onActivityResult checks for 2 to send the auth JSON back to the web callback, and checks a separate 7002 branch. Elsewhere, BaseActivity, BaseFragmentActivity and BaseModule use 3 for the token re-login flow, and MainActivity uses 1. Nothing ties these literals together, so one site can drift from the place that reads its result. I'll give each code a named constant on LoginActivity, the screen they all launch: one for the HTML bridge, one for the token re-login, one for the plain login. Each sender and its receiver then refer to the same name.

The constant values must stay 1, 2 and 3, because only the names change. MainActivity uses its code as a switch case label, so that constant has to be a compile-time static final int. BaseFragmentActivity needs a new import of LoginActivity. I'm leaving 7002 alone, since it isn't a LoginActivity code here. A test should check that logging in from the HTML plugin still fires the OK callback, and that token re-login still calls onLogined(false).